Downloading a person picture attachment in the sync repository writes the file through Ktor's channel-copy helpers instead of a simple byte write. The download should fetch the body and save it to the target file directly, with the same OK-status check.

Right now, inside `response.use`, when the status is `HttpStatusCode.OK`, the code copies `response.content` into `file.writeChannel()` with `copyAndClose`. That pulls in `io.ktor.util.cio.writeChannel` and `kotlinx.coroutines.io.copyAndClose` just for this one spot. I'd rather read the whole body with `readBytes()` from `io.ktor.client.response` and call `file.writeBytes(...)`. That keeps everything in plain `java.io.File` calls plus the client response API. The cost is holding the whole picture in memory. For profile images that's probably fine, though streaming would matter for large attachments.

The status check and `response.use` stay as they are, so a non-OK response still leaves the file untouched. `writeBytes` truncates an existing file, which matches overwriting via the channel. The import list needs `readBytes` added and the two channel imports dropped; other uses of them in this file still need a look. A test should check that an OK response leaves the file with the exact response bytes, and that a non-OK status writes nothing.